When the server answers with an error status, or with no body at all, the app crashes instead of showing the normal error handling. This happens in the court calendar screens (years, list and detail) and in the other presenters that read responses the same way. An empty or non-2xx response should be handled like any other failed status: the loading bar goes away and the user sees the usual error path. For the court calendar detail, the loading bar should also be cleared on every reply, not only on failures.

Each `onResponse` in `CourtCalendarPresenter` decides the outcome with `response.body()!!.status == Constants.SUCCESS`. Retrofit still calls `onResponse` for non-2xx replies, but `body()` is null then, so the double-bang throws before the status is compared. The `else -> handleError("")` branch is meant for failures, yet it is only reached when a body was parsed and carries a non-success status. A server error therefore crashes the app. The years and list calls already turn the loading bar off before the `when`, so only the dereference is wrong there.

The smallest fix that keeps the existing `when` is a safe call, `response.body()?.status == Constants.SUCCESS`. A null body gives null, null is not equal to the constant, and control falls through to `handleError("")`. I prefer this to an explicit `isSuccessful` check because it also covers a 2xx reply with an empty body and keeps the one-line shape used across presenters. The same pattern is probably in every presenter. The others I am touching are `PostDetailPresenter`, `PageContentPresenter`, `FavoriteListPresenter`, `ADRNewsPresenter`, `CampussBuzzPresenter` and `HindiActsPresenter`, and the rest of the project still needs a search for `body()!!`. I also need to update the comments that describe the throwing behaviour.

`getCourtCalendarDetail` is different. It turns the loading bar on itself and only turns it off in the else branch, relying on the WebView's page callbacks to clear it on success. I will call `view.enableLoadingBar(false)` at the top of `onResponse` for every reply. The WebView callbacks then show the bar while the document loads, and the else branch just calls `handleError`. Tests should cover three cases for each call: a null body reaches `handleError("")` without throwing, a non-success status does the same, and a success status calls the matching success callback. For the detail call, a test should also check that the loading bar is turned off on both success and failure.